The selectable contact rows read the contact row's views by names such as first name, last name, info text, badge and avatar layout. The plain contact item binding doesn't expose views under those names, so those rows can't reuse the plain contact row. That sharing should work without renaming the binding's existing fields.

AdapterItemContactBinding currently exposes its views only as the generated fields contactName, contactCommunityName, contactDetail, contactTypeIcon and contactAvatar. The selectable contact rows expect accessors like getFirstNameText, getLastNameText, getInfoText, getBadgeView and getAvatarLayout. I could rename the layout ids, but that would regenerate the fields and break every existing caller of contactName and the others. Adding thin getters that return the existing fields is cheaper and leaves current users alone. The mapping is fixed by meaning: contactName is the first name, contactCommunityName stands in as the last-name slot, contactDetail is the info text, contactTypeIcon is the badge (typed as a plain View), and contactAvatar is the AvatarBinding.

The same rows also read getInitialsText on AvatarBinding, getCheckBox and getContainer on SelectableContactBinding, and call loadAvatar on AvatarImageLoader, so those aliases go in together. A test should bind a contact row and check that each getter returns the same instance as its underlying field.